The send-fax, send-lol, send-rol and send-sms requests arrive with a credential for the message service, but the credential type exposes no username or password today. The carrier needs to read the sender's credential from each request so it can authenticate with the message service when forwarding.

Right now COMmanagerCredentialType is a bare JAXB type with only a name in its XmlType. It is registered in the ObjectFactory, but it has no fields, so unmarshalling throws away whatever username and password the request carries. The send operation types are equally empty. I'm giving the credential two String fields, username and password, fixed in that order by propOrder. Field access is already the declared strategy, so JAXB fills them directly. I'm adding getters only, because the carrier reads these values and never builds a credential itself.

The common WkSendMessageType will hold a credential of this type, and SendFaxType, SendLolType, SendRolType and SendSmsType will extend it. That way every operation gets the credential through one path instead of four copies. A test should unmarshal a sample request and check that getCredential().getUsername() and getPassword() return the sent values. It should also confirm that a missing credential element yields null rather than an error.